When a group chat opens, its header does not show how many members the group has, and the video call icon stays hidden, so the group cannot be called. A group's chat screen should show its member count and offer a group call whenever the group has members.

The launch block in onCreate is empty, so nothing refills memberList when a group chat opens. The compose screen sends the first message to a new group, and the group's reply is stored elsewhere. The members live in the member table, reached through appDatabase's chatDao. I want getMembersByGroup(groupId) to refill memberList, so it matches the table rather than whatever the intent happened to carry. That table is probably fed by the chat list's user lists and by CreateGroupResultHandler.

For the header I don't want to write a second text-building path. TaskRunnable3 with code 19 already redraws the header after a member leaves. Running it with a LeaveGroupParams(0, groupId), where 0 probably means nobody is left out, should give the count. The video icon should appear only when memberList is not empty. One-to-one chats stay untouched because everything sits behind isGroupChat. A test should create a group with two colleagues and check that the header reads "3 Members" and the call icon is shown.